The parameter names in MSS_ContractorSelectingStatusRequest are misleading and misspelled. In setDefaultParameters the third argument is called MSSPtrasactID, yet it only goes into the AP info as the AP transaction id. In setParameters the signature request is called sigRe and the MSSP transaction id is called MSSPtrasactID. Anyone reading the javadoc or an IDE hint is pushed to pass the wrong id. The names should state which id each argument carries and be spelled correctly, in line with the sibling request classes. Behaviour must not change.

Right now setDefaultParameters(AP_ID, AP_PWD, MSSPtrasactID) passes its third argument straight to setAPInfo. The comment already admits that this value goes into the AP info only and that MSSP_TransID is set elsewhere. The name says the opposite. setParameters(sigRe, MSSPtrasactID) copies the major and minor version, AP_Info and MSSP_Info from the signature request. It then wraps the string in an NCName and sets it as MSSP_TransID on the MSS_StatusReqType. The trouble is naming only: a misspelled, wrong-looking parameter name and a truncated sigRe.

I'll rename the setDefaultParameters argument to apTransID and update its @param tag. In setParameters I'll use sigReq and msspTransactionID. The local NCName msspTransID already holds the name msspTransID, so msspTransactionID avoids clashing with it. This matches what the receipt request uses for the same concept. Only names change here, not types, order or signatures, so callers don't need touching. The NCName constructor still rejects invalid values exactly as before.

The same confusion probably shows up in MSS_StatusRequest and MSS_ReceiptRequest, and maybe in other helpers. They should get matching names in the same pass so the family reads consistently. A rename like this needs no new test, but the existing build and tests must still compile and pass. A quick check that setParameters still copies version, AP and MSSP info and sets MSSP_TransID from the given string would confirm nothing moved.